The score line on the reward screen rounds the total by passing a bare numeric rounding mode to BigDecimal. A reader has to rely on a comment to know what the magic number means. Make the rounding mode readable in the call itself, without changing the displayed score.

Right now the score text on the reward screen comes from wrapping `total` in a BigDecimal and calling `setScale(2, 4)`. The literal 4 is BigDecimal's ROUND_HALF_UP, so "87.345" shows as 87.35. The only thing telling a reader what 4 means is the comment above it. Anyone editing the line could pick a different integer, or update the comment and not the number, and get silently different rounding.

I'll pass the named constant `BigDecimal.ROUND_HALF_UP` instead. It has the same int value, so the output stays the same. I could switch to the `RoundingMode.HALF_UP` overload, but the named int keeps the call shape unchanged and needs no new import. The comment becomes shorter because the constant now says what it used to explain. Nothing else needs to change. A test should still confirm that "87.345" renders as "得分:87.35分".